The voice-call touch handling passes raw integers (0 and 8) to setVisibility on the title layout. Anyone reading it has to know which number means visible and which means gone. The same habit appears across other UI classes in the app. Readers should see the intent directly without memorising Android's constant values, and behaviour must stay exactly as it is today.

In VoiceTouchListener, the release paths hide titleLayout with setVisibility(8). These are the seconds check on callChronometer, the branch that turns callTipView red, and the isVip branch. The press path shows titleLayout with setVisibility(0) right after posting refreshRunnable. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing on the page says so. Elsewhere in the project someone even added a comment explaining "0 is VISIBLE and 8 is GONE", which shows how opaque the literals are.

I'll swap each literal for the named constant on View. The class already implements View.OnTouchListener, so View is probably already imported here and this file may need no new import. The other handlers being cleaned up alongside do need android.view.View added. I'm not introducing a helper such as showTitle/hideTitle. The calls are already one-liners, and a wrapper would hide the call without adding meaning. The constants are compile-time values equal to the old literals, so the generated behaviour is identical.

The same pass covers sibling classes. That includes INVISIBLE (4) in MessageHandler2, where it must not be confused with GONE. It also includes the Toast duration 1, which becomes Toast.LENGTH_LONG. The rest of the project still needs a sweep for leftover literals. There's no logic to test here. A build check that each replacement maps to the same integer is enough, plus confirming that titleLayout still appears on press and disappears on every release path.